Robolectric activity tests build and set up screens but never tear them down. Activities opened in one test stay alive after it finishes, and their background work can spill into later tests. Every activity a test opens should be closed before the test server stops.

Right now RatingReportActivityTest, like many similar tests, calls Robolectric.buildActivity(...).setup().get() and holds on to the activity. Nothing ever calls destroy on that controller. The tearDown method only stops the server. The activity stays in resumed state, and anything it started, such as requests that wait on items loading, is probably still running against a server that is about to go away. That likely makes tests flaky and leaks screens into each other.

I want one shared way to register a controller as it is built and destroy all registered controllers in @After. The natural home is the existing AccountScreens test helper: toClose wraps the controller and returns it so .get() still chains, and closeScreens destroys what was collected. Closing has to happen before server.stop(), so activities shut down while their backend is still up. Each test that opens screens needs the same two edits, including DMReportScreensTest, which keeps its own screen.close(). Other test files that build activities probably need checking too.